The sticker backend interface declares its four network calls as returning io.reactivex.k, which is not a type that RxJava's public API provides. Implementations and callers therefore cannot be written against the real library. The calls should return ordinary RxJava streams so the app can plug in its own backend.

Right now `StickerApi` declares `fetchStickers`, `fetchStickerGroup`, `fetchStickerDetail` and `buySticker` as returning `k<...>`, imported from `io.reactivex`. What that type is meant to be is unclear. `StickerApiImpl` delegates to whatever implementation `setApi` receives. It chains `onErrorReturn`, mapping failures to a response with code -1, and then `unsubscribeOn(Schedulers.b())`, another name that is not part of the library's public surface. I am switching all four signatures to `Observable`, in the interface and in `StickerApiImpl`, and replacing `Schedulers.b()` with `Schedulers.io()`. `Observable` fits because the existing chain only uses operators it has, and the app's Retrofit client probably already hands back Observables.

The error mapping, the tracking calls and `trackEvent` keep their behaviour. Only the types and the scheduler call change. The app's own implementation, which routes through `ApiClient`, also needs to match the new signatures. Any other implementers or callers still need checking. A test should confirm that a failing upstream in `fetchStickerDetail`, `buySticker` and `fetchStickerGroup` reaches the subscriber as a response with code -1, and not as an error.